In MapElementProvider, the third and fourth provider fields are named settingsProvider and repositoryProvider. Their names do not match what they supply: get() casts them to a CoroutineDispatcher and a ResourceProvider. Anyone wiring the factory has to read the cast comment to learn what to pass, and it is easy to hand a settings or repository object to the wrong slot, which only fails at runtime with a ClassCastException. The fields and parameters should be named for what they actually carry. Argument order and behaviour stay unchanged.

Today MapElementProvider holds four untyped Provider fields. get() casts projectionProvider to Projection, stylesProvider to MapStyles, settingsProvider to CoroutineDispatcher and repositoryProvider to ResourceProvider, then passes them to create. The last two names describe something other than what the code expects. The comment in get() already has to explain the mismatch, and apart from the runtime casts that comment is the only guard against wiring the wrong object into a slot.

I am renaming the fields, the constructor parameters and the parameters of the static of() to dispatcherProvider and resourcesProvider, and I am updating the comment to use the new names. I could add generic type parameters to Provider, which would move the check to compile time. But that changes the public signature that callers construct against. A plain rename keeps the positional order and the raw Provider types, so the change is fully source-compatible for positional callers.

The fields are public, so any code that reads settingsProvider or repositoryProvider directly would break. That still needs a search across the project. The same naming problem appears in RemoteServiceFactory, ScanRepositoryFactory, LocationReportWorkerFactory and SessionUploadWorkerFactory, and I am renaming those the same way so the factories stay consistent. A test should build the factory through of() with stub providers in order: projection, styles, dispatcher, resources. It should check that get() returns a MapOverlayFactory without a cast failure, and that swapping the last two providers still raises ClassCastException, which shows the order is unchanged.